The genre grid adapter cannot be fed a genres response directly. The screen has to reach into its fields to show a loaded list. If nobody sets its context, it stays null, and tapping a card breaks because the dialog needs one. The click listener that opens the genre dialog also cannot reach the owning adapter or the dialog's paging config in a usable way. Genre thumbnails rely on a cache setting we are moving away from. The grid should accept loaded genres, work without a hand-set context, and cache images with Glide's standard behaviour.

Today DiscoverStyleAdapter takes only an AppComponent and a GenreMediaAdapter in its constructor. Nothing public replaces its genres list. Its context field is used when a card is tapped: GenreMoviesClickListener builds a Dialog from adapter.context and casts it to BaseActivity. If the screen never assigns context, that tap fails. The listener also reaches the adapter through holder.this$0, which is an unclear way to get at the outer instance. Elsewhere the view model now publishes GenresByID and exposes it as genres, so the adapter should consume that type directly.

I'll add setItems(GenresByID) that takes getGenres() and calls notifyDataSetChanged. The lists are small and are swapped wholesale on reload, so a DiffUtil pass isn't worth it. For the context, I'll fill it from the RecyclerView in onAttachedToRecyclerView, but only when it is null, so a context the screen sets explicitly still wins. This mirrors what SearchAdapter gets. The attached view's context is normally the activity, which the BaseActivity cast in the listener still relies on, though a themed wrapper context could break that cast. On MainViewHolder I'll expose getOuter() returning the enclosing adapter, and getPagedListConfig() returning the spacing config that the dialog's paged list needs. The listener then calls getOuter() instead of this$0, and its pager provider reads the config from the holder. The image load swaps ImageScaleType.DEFAULT for DiskCacheStrategy.AUTOMATIC, matching SearchAdapter and the activities being migrated, and the import changes with it.

Tests should check three things. setItems replaces the genres and item count follows getGenres(). An attached adapter with a null context picks up the RecyclerView's context, while one with a preset context keeps it. getOuter() returns the same adapter instance the holder was created by, so tapping a bound card opens the dialog without a context error.